The mini profile card fragment no longer builds against the code around it. Its op-item update, its gift-panel hand-off and its dismiss override no longer match the current holder, view-model and dialog base-class APIs. Other room screens open the card as create, show or showMiniCard, or through a factory accessor, and the card answers to none of these. The card should compile again and be reachable by those names. Opening, op updates, gifting and dismissal should behave exactly as they do now.

Today, when an admin op result arrives, the card walks `adapter?.dataList` and finds the item whose `code` equals `opId`. It rewrites that item's `text` and `name` from the response, notifies the adapter, and dismisses itself only while `isAdded && !isDetached`. Reading and writing `code`, `text` and `name` as properties no longer resolves against `StateHolder`, which probably exposes them only as getter and setter functions. `PTMiniOpManagerDialog` already has to use `setText`, `setName`, `setCode` and `getData()`. I switch to `getCode()`, `setText()` and `setName()` and leave the matching and dismissal logic alone. The gift path has the same problem, so it reads the live data through `getGiftPanelActingLiveData()` before publishing the `MicLinkedUserState`.

`onDismiss(di: DialogInterface?)` probably stops overriding anything, because the base dialog declares a non-null parameter. I make it non-null. It still calls super and then notifies `dismissListener` with `targetUid`.

For the entry points, I could rename every caller to `showInActivity`. But callers such as `PTRoomBaseActivity` use `create(this, id)`, other screens use other names, and not all of them are mine to change. I add `show`, `showMiniCard` and `create` to the companion, plus a `factory` accessor that returns the companion. The three functions delegate to `showInActivity`, so there is one code path, one fragment-manager tag and one return value.

A test should check three things. An op response updates only the item whose code matches and notifies that index. Each alias returns a shown fragment. Dismissing the card reports `targetUid` to the listener.